The live stream recorder is hard to read and easy to get wrong. Whether output is FLV or MP4 is checked against bare 0 and 1 in many places, and a wrong digit would silently change which threads, codecs and muxers run. The release handling is a chain of empty branches that hides a single condition. Start-up dispatch nests several levels deep, and there are leftover calls and temporaries that do nothing. I want the recorder and its helpers to say plainly what they check, with behaviour exactly as it is today.

Today `LiveStreamRecorder` decides its output path by comparing `mediaType` with literal 0 or 1. 0 means FLV: it starts and stops `VideoWriteThread` and `AudioWriteThread`, forces `audioRecorder.surfaceMode` off, and polls in the stop loop of `run()`. 1 means the MediaCodec path: a `lsAudioMediaCodec` is built only when `surfaceMode` is set, and the statistics timer reads `audioEncodeBitrate` from it. `lsMediaCapture` uses the same literal 1 to decide on a `MediaMuxerWrapper` and to attach it to the surface view. Nothing in these comparisons says which number is which. The only clues are comments such as "FLV output (mediaType 0)", so a reader has to keep the mapping in their head.

I plan to compare against `lsAudioMediaCodec.FLV` and `lsAudioMediaCodec.MP4` everywhere `mediaType` is tested, in this file and in `lsMediaCapture`. I still need to check that these are int constants equal to 0 and 1 in that order. If they are not, every FLV thread start, every codec creation and the muxer set-up would flip. I considered a local constant or an enum in the recorder, but `mediaType` is also copied onto `audioRecorder` and read by `lsMediaCapture`. One shared definition on the codec class keeps every caller on the same names. An enum would mean changing the field's type and every place that sets it, which goes beyond a readability change.

The release handler for RELEASE_AUDIO and RELEASE_VIDEO is an if/else-if ladder where each branch is empty except the last. Walking it through, `releaseMedia()` runs only when `videoReleased` is true, `audioReleased` is true and `totalReleased` is false. I will write exactly that conjunction in both cases. The start-up path has the same kind of problem with `recordMode`: 1 starts video, 0 starts audio, 2 starts both, each only when `outputOpened`. They sit in nested else blocks with their own braces. Flattening them into an else-if chain keeps the same order and the same exclusivity. Any other `recordMode`, or a closed output, still starts nothing.

Some dead code goes too. There is a bare `System.currentTimeMillis()` in the handler, and an unused `startTimeMS` in `lsMediaCapture`. Neither result is read, so dropping them changes nothing. In `AudioEncodeThread` the `retCode` declared as 0 and then reassigned becomes a direct initialisation from `lsMediaNative.AudioEncode()`. In `EncodeMediaCODECAudioEncoder` I will rename `ret1` to `frameBytes`, because it holds the byte length of one drained frame. It feeds both the running total `ret` and `mEncodeBitCount`, and the arithmetic stays the same.

The edge cases are the ones where an equivalence could slip. The surfaceMode override in the audio path checks `audioRecorder.mediaType` after it has been copied, not `this.mediaType`, and that has to stay so. The stop loop in `run()` still depends only on the FLV check, and its polling is untouched. The statistics branch still also needs `audioMediaCodec` to be non-null. I will leave the existing comments in place, since they still describe the behaviour.

A test should fix the behaviour, not the form. With FLV the write threads start and stop, and with MP4 they do not. The audio codec is created only for MP4 in surface mode. `audioRecorder.surfaceMode` ends up false for FLV. `releaseMedia()` runs only once both sides are released and not before, and not a second time. Each `recordMode` value starts the right streams only when the output opened. A small check that FLV is 0 and MP4 is 1 would guard the mapping against a later edit.